The community details fragment has several small logic bugs. It crashes when a network error comes with no message, both in the error toast and in the timeout handling that looks for "内部服务器错误". The recommend state on the tab adapter is never set to 1, because the check needs the current tab title to equal four different strings at once. When a vote event comes in, the update loop stops at the first item that has no data, so later video items never get their vote count. Users should see a generic network error instead of a crash, and the correct tab state and vote counts.

Two places in this fragment pass throwable.getMessage() to Objects.requireNonNull before calling contains. One is the failure branch that checks for "内部服务器错误". The other is showErorToast, which checks for the API host. A comment even claims the message must be non-null, but Throwable.getMessage() can return null for many exceptions, so requireNonNull throws inside the error handler. The fixes differ on purpose. In the timeout branch, a null message should just fail the condition, so I guard with a null check before contains. In showErorToast, a null message should get the generic "网络异常，无法获取新数据" text rather than an empty toast, so null goes into the first branch. The activity's copy of showErorToast is being fixed the same way.

The tab recommend condition joins four equals() calls on the same title with &&. That can never be true, so setRecommend(1) never runs and the else branch always wins. The intent is clearly "the title is any one of these", so the operators become ||. The existing grouping parentheses keep the isEmpty guard applied to the whole disjunction. The activity has the same expression, and I'm correcting it in step.

In the vote-update loop, a null getData() causes a return. That aborts the scan, so a matching item with type 7 later in the list is never updated. It should be continue. CommunityMyAttentionFragment has the identical early return and gets the same change.

Tests should cover three things. A Throwable with a null message should show the generic toast without crashing. A tab titled "首页推荐" (or any of the four) should set recommend to 1. A list with a null-data entry before the matching vid should still get its vote count updated.